The app's network calls, such as loading an artist's info in DresserActivity, go through a nonstandard `HttpUtils_2` class instead of xUtils' own `HttpUtils`. All request code across the app should use the library's standard HTTP client, so there is one client to maintain and reason about.

Right now `retrieveInfo` in DresserActivity imports `com.lidroid.xutils.HttpUtils_2`, creates one, and calls `send` with a POST to `ServerUrl.getUrlArtistInfo()`, the request params and a `RequestCallBack<Object>`. The same pattern recurs in PersonalData, SlidingMenuFragment, FeedbackActivity, CommentsFragment, DoItYourselfActivity, both MainActivity classes, DresserListFragment, PaymentWebActivity, CalendarActivity2 and probably more places. Why `HttpUtils_2` exists beside the standard class is unclear. Keeping both splits behaviour and makes every call site depend on a copy nobody expects.

The fix is mechanical. I swap the import and the declared and constructed type to `HttpUtils` in every caller and leave the `send` arguments and callbacks as they are. I am not adding a shared wrapper or a factory, because a straight type swap keeps the change small. This only works if `HttpUtils.send` accepts the same signature and calls back the same way, so I still need to check that any custom defaults in `HttpUtils_2`, such as timeouts or headers, are not being relied on. Before removing `HttpUtils_2` itself, I should search for other references to it. A test or manual check should confirm that the artist-info POST still reaches `onSuccess` with the same response body.